The title-bar button builder is still reached through the opaque factory `TitleBarButtonSpec.A00()` in the member-requests toolbar updater and elsewhere. Call sites should use the readable `TitleBarButtonSpec.newBuilder()` so the code is easier to follow and consistent with the other title-bar code.

In MemberRequestsToolbarUpdater's run path, I get a TitleBarButtonBuilder from `TitleBarButtonSpec.A00()`. Then I set its drawable to either the outline MEMBER_TOOL icon or the filled MEMBER_TOOL_ACTIVE icon, depending on highlightTools and filtersActive. The only problem is the factory's name, which says nothing about what it returns. Other fragments are moving to `TitleBarButtonSpec.newBuilder()` at the same time, and GroupMemberRequestMoreFilterFragment already calls it. So I switch this call to `newBuilder()` and leave the icon choice and the rest of the method alone.

I'm not adding a second alias, because keeping both names would only bring the ambiguity back. Any remaining callers of `A00()` in other files probably need the same rename, and that still needs a look. No behaviour should change. A test should confirm that the outline icon is used when no filter or highlight is active, and the filled icon otherwise.